The Bluetooth scanner misbehaves in a few ways. A setup method reports success even after it catches an exception. Restarting a scan can let an earlier scan's pending timeout stop the new scan early. A scan callback that registers or unregisters listeners while being notified can break notification of the others. Failures should be reported, and each scan and notification should run reliably.

In the method whose try/catch prints the stack trace, the catch block falls through to the final return of true, so callers cannot tell a failure from success. I return false from the catch instead. In startScan, when milliSeconds is above 0, a timeout message is posted on timeoutHandler. Nothing clears a message left from an earlier scan, though. If startScan runs again before that old message fires, the stale timeout can end the new scan early. stopScan already calls removeMessages(1), so I do the same in startScan, right after setting scanFilter and just before setting scanning. A value of milliSeconds of 0 or less then really means no timeout, even right after a timed scan.

Both notification loops, in stopScan and in notifyDeviceFound, iterate scanCallbacks directly. The per-callback try only wraps the call. If a callback adds or removes a listener, the iterator's next step throws outside that try, and the remaining callbacks are skipped. That breaks the promise in the comments. Iterating over a new ArrayList snapshot fixes this without changing how callbacks are registered. I still need to check that ArrayList is imported and that scanCallbacks is a Collection. Tests should cover three cases: a callback that removes itself during onDeviceFound while the others still get the call, a second startScan not being stopped by the first scan's timeout, and the failing path returning false.